The swipe-and-drag callback for interval rows talks to its listener in generic "item move/dismiss" and "edit mode" terms. This hides what actually happens to an interval. The period list's callback is being moved to its own vocabulary. The interval callback should likewise speak in terms of moving and removing intervals and of the list being editable, so each screen's contract reads clearly.

Today `ItemSwipeCallback` computes drag and swipe flags, then, as the last step, zeroes both when a listener exists and `isEditMode()` is false. `onMove` forwards the two adapter positions to `onItemMove` and returns true so dragging continues from the target. `onSwiped` passes the swiped row's adapter position to `onItemDismiss`. These names are the same generic ones `PeriodSwipeCallback` uses. That callback is switching to `onItemMoved`/`onItemDismissed`, which suggests the shared contract is being split per list. I could keep the generic names and translate inside the adapter. I'd rather have the interval callback call `isEditable`, `moveInterval` and `removeIntervalAt` directly, so the listener reads as interval operations.

Behaviour must stay the same. The editable check still runs last and still guards against a null listener. `onMove` and `onSwiped` still dereference the listener without a check, as before. The listener interface and whatever implements it need the matching renames, which I still have to track down. A test should pin three things: flags are zero when the listener is not editable, a move passes source then target position, and a swipe removes at the swiped row's adapter position.